Every time the overlay service is started again while it is already running, it registers another control receiver. Those extra receivers stay registered after the service stops, so a single control broadcast can be handled several times. Repeated starts should leave exactly one control receiver, and stopping the service should leave none. On devices older than Android O, the overlay window should use the correct pre-O overlay window type.

Right now `onStartCommand` creates a new `ControlReceiver` and calls `registerReceiver` with the `ACTION_CONTROL_WINDOW` filter on every call. It also overwrites the `controlReceiver` field each time. The first start and every start after it therefore add one more registration. The service probably unregisters only the receiver held in the field when it is destroyed, so the earlier receivers leak, and each control broadcast reaches every one of them. The fix is to register only when `controlReceiver` is still null. That keeps one receiver per service instance, and later starts on the same instance reuse it. I prefer this to unregistering and re-registering on each start, which would churn for no benefit. I also prefer it to moving registration into `onCreate`, because the rest of the start handling already lives here. `onDestroy` should still need no change, but it is worth a check that it unregisters `controlReceiver`.

Separately, `layoutType` is only assigned when the SDK is O or newer. Below O it keeps whatever value it starts with, which is probably not a usable overlay type. I will set it to `TYPE_PHONE` in the else branch and update the comment: both types need the draw-over-other-apps permission. In the test I will start the service twice and assert that exactly one `ControlReceiver` is registered with the application. After destroying the controller, I will assert that none is left.